The install-update code in MainActivity is hard to read. Its version check sits in a boolean named `ver26`, but it actually compares against Android N. The pre-N branch uses throwaway names like `apkFile2` and `intent0`, and the Oreo install intent sets the same flag twice in a row. SignatureActivity copies the request id through a redundant local. I want this tidied so the names match what the code does, with no change in how updates install or signatures open.

The update installer decides its path by storing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` in a local called `ver26`. The name suggests API 26, so the condition reads as Oreo-only even though it is the N check. If it is true, the code calls `installOreo()`. Otherwise it builds an ACTION_VIEW intent for `appinstall.apk` from `LocalStore.getExternalFile`, using a `Uri.fromFile` data URI and the package-archive MIME type. It then starts that intent with `startActivityForResult` and `ResponseCode.INSTALL_SCREEN`. Inside `installOreo` the same `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` call appears twice back to back.

I'll put the comparison directly in the `if` so the misleading name goes away, rather than just renaming the boolean. The check is used once, so a named local adds nothing. In the legacy branch I'll rename `apkFile2` to `apkFile` and `intent0` to `intent`; nothing else in that scope collides with those names. I'll drop the duplicate `setFlags` line, since repeating an identical call changes nothing. Every other call keeps its arguments and order, so the intent that is sent stays the same.

SignatureActivity has the same kind of clutter: `strInfo` is read from the `sdglfdnr` extra and then copied into `signatureRequestId`. I'll assign the extra straight to the field and run the length check on it. The early `finish()` still happens in the same place. A test should check that on N and above the Oreo path runs. Below N, it should check that the intent carries the APK URI and MIME type and is started with the INSTALL_SCREEN request code. It should also check that an empty extra still finishes SignatureActivity.